PersonalCenterServiceItemView inflates its layout, finds its child views and picks its title strings using raw integer resource IDs. Those numbers are fixed to one particular build of the generated resource table. When resources are added or reordered, the IDs shift. The view then silently inflates the wrong layout, finds the wrong or null views, or shows the wrong text. The view should refer to its layout, views and strings through the app's generated resource class, so that it stays correct across builds and other personal-center views can be converted the same way.

Right now the view calls RelativeLayout.inflate with 2131494341. It looks up the icon, title, weak hint, strong hint and strong-hint container with findViewById on numbers in the 2131301xxx range. In the title path it sets resId to 2131822282 when bean.isBoldTitle() is true and to 2131822283 otherwise. None of these literals is tied to a symbol, so the compiler cannot notice when the resource table changes. Nothing at runtime complains either. A lookup that no longer matches can just return null or a different view, and the cast or a later call then fails far from the cause.

The fix is to replace each literal with the matching R.layout, R.id or R.string constant and import com.quanoto.R. I use the symbol names that currently resolve to those values, such as R.layout.goodsdetail_banner_view417, R.id.a8t through R.id.a90, R.string.certificat_success and R.string.certificated_name_delete_account. Some names are unclear and don't describe their role here. Renaming them would touch the resource XML and every other user, so I keep them as they are. Keeping the exact mapping matters more than readability at this step. The sibling holders and widgets in this module get the same treatment, so the module stays consistent.

Nothing in the behaviour should change. The bold and normal branches still pick two distinct strings, and the width and clip-children logic is untouched. A test should inflate the view and check three things. Each field must be non-null and of its expected type. The bold and non-bold beans must resolve to the two intended strings. The constants must equal the values they replace in the current build.